STOMP frame parsing truncates any header value that contains a colon, so values such as timestamps or URLs arrive cut short. Separately, the heartbeat timer can keep running after it has been stopped: a heartbeat that fires around the time of a stop or a restart schedules itself again, which leaves stray heartbeats on the socket. Headers should keep their full values, and stopping should really stop.

The header loop splits each line with header.split(":") and stores split[0] and split[1], so everything after a second colon is lost. Limiting the split to two parts keeps the key as the text before the first colon and the rest as the value, colons included. A line with no colon still throws ArrayIndexOutOfBoundsException. I leave that as it is, but I correct the comment so it no longer claims values are truncated. A test should parse a header like "key:a:b:c" and expect "a:b:c".

For heartbeats, each TimerTask sends a frame and then calls startHeartbeat again with no check. The task runs on the timer's own thread, while stopHeartbeat cancels the static timer from another thread. If stop runs just before or during run(), the task still creates a new Timer, and the stop is lost. I make startHeartbeat and stopHeartbeat synchronized on the class. Each task holds a reference to the Timer that scheduled it and only reschedules, under the same lock, if the static timer is still that instance. A stop sets timer to null and a restart puts in a new instance, so the old chain ends either way. sendHearbeat stays outside the lock so a slow send does not block stop. Tests should cover stop while a task is firing, and a restart that replaces the old chain.